MoneyUtil keeps its per-region money configuration in a shared map. The network callback fills this map, and other callers read it through checkConfig and the lookup, or clear it through resetConfig, possibly from other threads. Nothing coordinates these accesses today, so a read can run during a write or a clear, and the results can be wrong or the app can crash. Every access to the map should be safe under concurrent use. The existing lookup and fallback behaviour must stay the same.

totalMoneyMap is a plain HashMap. Four places touch it: checkConfig tests isEmpty, the fetchMoneyConfigs response handler puts each region and then logs toString, the lookup does containsKey followed by a get with a fallback to defaultRegion, and resetConfig calls clear. The response handler probably runs on a network thread while the others run wherever callers happen to be. An unguarded HashMap can therefore be iterated during a put, or cleared between the lookup's containsKey and get. toString iterates the map, so it can throw a ConcurrentModificationException. defaultRegion is a var that is probably updated from the response, and readers on other threads may not see the new value.

I'm locking on the map object itself and wrapping every access. Swapping in a ConcurrentHashMap is the obvious alternative. It would make each single operation safe, but the lookup is a check-then-act across containsKey and get, and that needs to be atomic, so I'd want a lock anyway. Locking the map also means no new field is needed. The lookup body goes inside the synchronized block as one unit, so a concurrent clear can't slip between the check and the read. For defaultRegion, @Volatile is enough because it is a single reference assignment. Inside the lookup it is read while the lock is held, but its writer may not hold the same lock, so volatile handles visibility.

Per-region puts still happen one at a time. A reader can therefore see a partially merged config, which matches the existing comments about partial parses. Reads, puts, clear and toString should all go through the same lock. A test should hammer the lookup and checkConfig from several threads while puts and resetConfig run. It should confirm no exceptions, and that the lookup returns either a valid value or "" and never throws.